On the gift-box order screen, the 鉴定证书 (certificate) option in the service list may lay out badly. Its check box can end up collapsed or out of line with the name, and the row can be too small to tap reliably. The check box should have a real size and sit to the left of the name on the same line. The row should be tall enough for a finger, and tapping it should still add the fee to the total.

Today the MallTest case opens the gift box through giftBoxClick and checks that the first row in rv has its picture beside its name. It then taps the 鉴定证书 row in rv_service and expects tv_total_price to contain 12950. Nothing checks how that service row is laid out. A check box with zero width, a check box wrapped below the name, or a very short row would all still pass as long as the tap landed. The likely cause is the service item layout, which still needs a look, so I want the test to pin the visible result down before and after that fix.

I'll find the row with rowShowing and read iv_check and tv_name with getLocationInWindow. Window coordinates let me compare the two views even if they sit in different parents, which view-relative getLeft would not. The first assertion covers three things. The check box must have a positive width. Its right edge must not pass the name's left edge. Their vertical spans must overlap, meaning they share a line. A second assertion requires the row to be at least 40dp tall, using the display density. The existing tap and the 12950 total check stay as they are, so the fee logic is still covered.